The camera touch listener's callbacks are misnamed. A single tap takes a photo but calls `onScaleBegin`. A long press starts recording through `onScaleEnd`, and stopping a recording goes through `onReset`. Anyone reading or implementing the listener is misled about when each callback fires, so the names should describe the actual actions.

In `TakePictureView`, `onSingleTapUp` calls `onScaleBegin`, which in `CameraFragment` takes a picture. `startRecording` calls `onScaleEnd`, which starts video, and `stopRecording` calls `onReset`, which stops recording and restores the full-sensor crop. None of these involve scaling, while `onScale` really does handle the zoom drag. That makes the names actively confusing. This is a pure rename to `onTakePicture`, `onStartRecording` and `onStopRecording`, with no behavior change. I could keep the old names and add doc comments instead, but the call sites would still read wrong, so renaming is better.

The `CameraTouchListener` interface and its `CameraFragment` overrides have to change together. So do the comments that mention the old names, such as the `sensorSize`/`maxZoom` note and the `onBind` doc. I still need to check whether any other implementer of the interface exists, because it would stop compiling. No new test logic is needed. A test should confirm that a tap triggers the picture callback, and that a long press triggers the start-recording callback and then the stop-recording callback.